The economy test suite has no coverage of the houses screen in the village. Opening the houses should be checked to show its header, the population rows, the population limit and the link to build the town hall, with the right server requests. Switching to the Empire tab, which lists all provinces, should also be checked. Without these checks, regressions in this screen go unnoticed.

EconomyTest already drives the village through helpers. Host.enterVillage enters the village, tapZone taps a point in the 967x501 zone background, request checks that a server message code and action were sent, clickText clicks a tab by its exact text, and text(id) reads a TextView by id. There is no test for the houses building. I plan to add one that taps the houses at (740, 420). It then waits for "Houses [4]" and "Population growth per hour", checks that the population limit reads "2000", checks that the goto_town_hall link is visible, and asserts request "1302"/"load". Next it clicks "Empire", waits for "10:50:00" and asserts "1303"/"load".

The population rows probably reuse a shared row layout. If so, the value view's id is not unique on screen, and a plain lookup by id could return the wrong row. To handle that, I'll add an overload, text(row, id), that waits for the row view and calls findViewById inside it. Reading the value any other way would be fragile. The coordinates and expected values need to match the fixture data.